Listing a calendar with --show-calendar goes wrong for recurring events. An occurrence line can end with a printed exception instead of its tags, and series replaced by --update-recurrence or moved to Deleted still show up. Calendar data brought in by --import and --addevents also does not reliably resolve moved occurrences against their series. The listing should show only live events, each with its tags, so calendars stay trustworthy after updates.

In the --show-calendar path, each docid that comes back is passed straight to store.getSummary. For recurring series, though, the result carries synthetic docids for the individual occurrences. Looking those up directly fails, and the per-line try block then prints the failure where the tags should go. When Events.isSynthetic says a docid is synthetic, I can unwrap it with new Events.SyntheticDocid(...).docid and look up the underlying series summary. That way every occurrence shows the tags of its series. The query currently selects doctype:calendar plus the $C_ tag and nothing else. That means a series made extinct by --update-recurrence, or a document sitting in the Deleted folder, is still listed. I will add -tag:extinct -folder:Deleted to the query rather than filter the results in the loop, so the store does the work and synthetic expansion never starts for dead series.

The import and addevents commands open the repository without calling setExtendedQuerySelectors. The commands that query with richer selectors probably do call it, so fixups such as the refinement handling likely run with a narrower selector set there. I will call it right after openRepository in both. RecurrenceFixup also needs to find a series saved in the same batch. The tests should check three calendar lines carrying $C_Work and no "Exception" text, two lines after an update, and that a moved occurrence is not listed at its old time.